The key-size sample fragment looks up its boolean flag and its four caption strings by raw integer resource IDs. These numbers are unreadable, so nobody can tell which resource a line refers to. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong caption or crash. Each lookup should name its resource symbolically, the same way other parts of the app now do. Behaviour stays unchanged: a fixed or measured base size, and four labelled samples.

KeyboardLayoutFragment builds four sample keys in a two-column grid. It decides the base key dimensions by calling getResources().getBoolean on a literal integer. It calls that same literal twice, once for the width and once for the height. When the flag is true it uses 200 by 100. Otherwise it measures a default Button. Each of the four switch cases then calls sample.setText with another literal integer. The cases are single size, double width, double height, and double width and height. Those literals are compiled resource IDs frozen into the source. They are opaque to readers and become wrong as soon as resources are added or reordered and aapt assigns new values.

The fix is to replace each literal with its generated R constant. The names are R.bool.key_size_samples_fixed for the flag, and R.string.dtlg_key_size_single, dtlg_key_size_double_width, dtlg_key_size_double_height and dtlg_key_size_double_both for the captions. I map each caption to its case using the comment beside it. The file needs an import of de.welvelia.calctape.R, because the fragment sits in a different package. I could pull the duplicated boolean lookup into a local variable, but I'm keeping this edit a pure symbolic substitution. That keeps it reviewable next to the same cleanup in CalcTapeActivity, Keyboard and SupportPreferenceClickListener.

The resource definitions must actually exist under these names with the matching types. The flag has to be a bool and the captions have to be strings. Otherwise the build fails, which is preferable to a silent mismatch. I still need to check the values XML for each name. A test should inflate the fragment and pin down two things. It should assert that each of the four samples shows the expected caption with the expected width and height multipliers. It should also check that the fixed-size branch produces 200 by 100 when the flag is set.